The upload-picture screen crashes when its view is recreated, for example on returning from the back stack, because it subscribes to events a second time. Separately, when saved photos exist, the grid shows extra empty slots instead of six in total. Both break photo registration.

Every time onViewCreated runs, it calls EventBus.getDefault().register(this). A fragment's view can be created more than once while the fragment instance stays alive, and if unregister is not called when the view is torn down, the second register probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix and leaves the matching unregister, wherever it lives, unchanged. Moving registration to onCreate would also work, but it changes the lifecycle pairing, and that still needs a look.

The slot loop always runs from 0 until 6 and appends a fresh UploadPictureBean each time, even though pictures probably already holds the saved photos. That gives more than six slots, which contradicts the comment. Starting at pictures.size keeps tips[i] and defaultIcons[i] matched to each slot's position, and when six or more photos are saved the loop adds nothing. A test should check that the slot count is six with zero, two or six saved photos, and that recreating the view does not throw.